Several DTO classes build their list serializers through `ArrayListSerializer` with a trailing `0` argument that carries no meaning. The construction should go through the plain single-argument form everywhere, so the serializer arrays read clearly and follow one consistent pattern.

In RenrovelVodInfo's static setup, `childSerializers` holds `ArrayListSerializer` instances at indices 3, 4, 5, 7 and 8: string lists, `RenrovelSeason` and `RenrovelItem`. Each is built with an extra `0` after the element serializer. RenrovelItem, ObretroCategory and ObretroEpisodesEntity have the same pattern in their serializer arrays. The `0` doesn't show what it controls, and readers have to guess. I'll switch every site to the constructor that takes only the element serializer. That probably means `ArrayListSerializer` itself gains or exposes a one-argument constructor, and its definition still needs a look. I'm not adding a named factory, so the call sites stay close to what they are now.

The null slots and the index positions have to stay exactly as they are, because they must match the descriptor element indices. A round-trip serialize/deserialize test on each DTO with non-empty lists should confirm the element serializers still behave the same.